Big ore currently generates only in the nether, and small ore only in the overworld. Both ores should appear in overworld generation and neither in the nether. The example harness's nether run should also fill the world with a base block distinct from the overworld's, so that placement driven by replaceable-block tags is exercised realistically rather than measured against stone in both dimensions.

Right now the "generate" command in SizerupdateExample builds an IWorld for either DimensionType.field_223227_a_ (overworld) or field_223228_b_ (the_nether), but always fills it with STONE. BigOreFeature gates on field_223228_b_, so big ore ends up nether-only. I am changing that gate to field_223227_a_, the same constant SmallOreFeature already checks. SmallOreFeature's comment about checking a different constant than BigOreFeature then becomes false and has to be trimmed. The gate itself still matters, because every biome gets the feature.

Once both ores are overworld-only, a nether world filled with stone would only test the dimension gate. I want it filled with a separate block, so I'm adding a NETHERRACK constructed like the test's dirt block, with null properties. I parse the dimension argument once into a boolean and pick both the dimension and the base block from it. Any value other than "overworld" still falls to the nether branch. The test should pin down nonzero counts for both ores under "generate overworld" and zero for both under "generate the_nether".